The analytics and trading-environment calls in this base activity do not line up with how the rest of the app now names and tracks events. Copy, unlink and leave-community results should be reported under the event names the app's analytics layer now defines. Opening the deposit screen from the menu should record an actual deposit-form-opened event, flagged as a margin call when margin status is not OK, instead of switching tracking on or off. The margin menu icon should depend on the environment check the other screens use. Consistent naming keeps dashboards comparable across screens and avoids events going missing.

Right now `addMainItem` decides whether to show the margin icon by asking the brand `isRealMode()`. Other screens make the same kind of decision with their own predicates: `isReal()`, `isCopyRestricted()`, `isV1()`. Those screens are moving to a smaller set: `isDefault()` for the real/default environment and `hasSocial()` for the social-capable one. So here I switch to `isDefault()`. The null-balance behaviour in that branch stays as it is: a null balance still counts as non-zero, and only a known zero balance or a margin status that is not OK switches to the margin icon.

The analytics calls are the bigger issue. The copy and unlink result trackers call `trackCopy` and `trackUnlink`. The event API now exposes these as `doneClicked` and `positionUnlinked`, so I point the calls there and keep passing the same strings, such as "Copy Fail" and "Unlink Fail". The leave-community error handler calls `trackLeaveCommunityFailure`, which becomes `trackLeaveCommunityFailed`. It still gets `TrackingEvent.GENERAL_ERROR` in one case and `MASTER_NEEDS_TO_CLOSE_POSITIONS` in the other. I am not touching the switch's control flow in this change.

The deposit menu item is the one real behaviour change. It currently calls `setTrackingEnabled(hasValidMargin)`, which toggles tracking instead of recording that the deposit form opened. The account screen currently reports deposits through a `trackDeposit` call with a boolean (false there). I use `trackDepositFormOpened(hasValidMargin)` here too. The boolean keeps its current value: true exactly when `MarginStatus.isOk` returns false. Its name is still misleading, so I rewrite the comment to say that a not-OK margin status counts as a margin call, and I leave the variable name alone.

Other files have to move in step. The events class needs these methods, the brand type needs `isDefault`/`hasSocial`, and the callers in the trader list, copy-trade base, join banner, CTA popup manager, account activity and profile fragment need updating. I should also search the rest of the project for any remaining uses of the old names.

A test should pin down four things. The margin icon appears only when the environment is default, the margin status is not OK or the balance is a known zero. Choosing deposit records exactly one deposit-form-opened event, with true when the margin status is not OK and false when it is OK. Copy and unlink results pass the expected strings to their new events. Each leave-community error code triggers the failure event with the matching tracking constant.